The step harness that drives the app under Robolectric can tap, type, wait, go back, take shots, dump and start activities, but it cannot swipe. Screens that rely on a drag gesture, such as swipe-to-dismiss rows or pagers, cannot be exercised from a steps file. I want a step that drags a finger across a named view in a chosen direction, defaulting to left. Separately, when one activity opens another, the covered activity's views still show up as if visible. Only the top screen should count as visible.

Right now StartHarness reads steps one per line and dispatches on the first word: tap, type, wait, back, shot, dump, start. Anything else throws "unknown step". No step produces a drag. Gesture handling in views like ViewPager or ItemTouchHelper only reacts to a sequence of touch events, so a click-based tap can never reach it. The class comment lists the step grammar, so that comment needs the new form too.

I plan to add a "swipe ID [direction]" step that reuses find to resolve the view. It then synthesizes a real gesture on the root view: ACTION_DOWN at the view's centre on screen, ten ACTION_MOVE events spread across 10 ms steps, and ACTION_UP at the end. The travel is 0.8 of half the view's width or height. That keeps the finger inside the view, which matters because some handlers ignore moves that leave their bounds. It still travels far enough to pass touch slop and fling or dismiss thresholds. Dispatching through getRootView lets parents intercept, which is what a pager or recycler needs. Poking the target view directly would skip that interception. I considered calling the view's onTouchEvent or a Robolectric shadow helper. Both would skip the parent chain, so I prefer the root dispatch. Any direction word other than left, right, up or down gives zero movement. That is a no-op, not an error, which I can live with, though it is worth knowing. When no direction is given, the step defaults to left.

The visibility issue comes from how open and the restart path handle the stack. When a new screen opens, the previous controller gets pause().stop(). But its decor view stays VISIBLE, so the per-step window dump probably still lists it as if shown. It may also pick up touches. I want to set the stopped activity's decor view to INVISIBLE when it is covered. When the screen above finishes and the lower one is brought back with restart().resume(), I want to set it back to VISIBLE. Both controller chains return the controller, so get() gives the activity and its window. The window dump and the find lookup probably filter on visibility. I still need to check that, so the invisible decor actually hides the covered screen's views and doesn't just change a flag.

Edge cases worth checking include a view that isn't laid out yet. Its width and height are zero, so the swipe degenerates to a press and release in place. Another is a swipe that triggers a finish or start. The existing settle loop after each step should handle that like a tap.

Tests should pin down several things. A left swipe on a horizontal pager should advance a page. A swipe with no direction should behave as left. After opening a second activity, the first one's views should be absent from the dump. After finishing the second, they should come back.